The digital video view page no longer compiles against the reworked avatar module. Its screen contract and presenter have changed, and the avatar, quota and remaining-times beans now expose plain properties in place of getter methods. The page should move onto the new contract and presenter, and read these values the new way. Its behaviour must stay exactly as it is: the points-cost row, the "free this time" decision, the used/total free-slot toast, the not-enough-points dialog and the score-rule popup text. A missing or empty value must still show as 0.

This activity extends its Hilt base with three type arguments: the binding, `AvatarContract.AvatarView` and `AvatarPresenter`. It also implements `AvatarContract.AvatarView` itself. The avatar module around it is being reorganised. The list fragment, for example, now binds to `AvatarContract2.AvatarView` with `AvatarManagePresenter`. So the single shared contract is probably being split per screen. For this page the counterpart is `AvatarContract3.AvatarView`, with a presenter type named `VideoView2`. That name is unclear for a presenter, so I should check that it really is the presenter class for this screen and not a view. I also need to confirm that it still drives the callbacks this activity overrides: `onAvatarQuotaCallback`, `onAvatarSaveSuccess` and `onIntegralNotEnough`.

The second break is in how the beans are read. The activity calls `getMakeConsumeIntegralNum()`, `getRemainingCount()`, `getPopupFlag()`, `getUsedFreeCount()` and `getFreeCount()`. The fragment now builds `AvatarBean(localItemType = 1)` with a named constructor argument. So the beans have probably become Kotlin classes, and their fields are reached as properties such as `makeConsumeIntegralNum`, `remainingCount`, `popupFlag`, `usedFreeCount` and `freeCount`. I could add getter shims to the beans so that call sites stay untouched. That would keep two ways to read every field, though, and the rest of the module is already moving to property access. Switching the call sites to properties is the cleaner option.

The swap has to keep every null guard as it is. `mRemainTimes` is nullable, and the cost string is still filtered with `takeIf { it.isNotEmpty() }` and falls back to "0". This happens in both `refreshConsumeRow` and `showScoreRulePopup`. In `onIntegralNotEnough`, `toIntOrNull()` still turns a missing or non-numeric value into 0 before it reaches `DigitalIntegralNotEnoughXpop`. `remainingCount ?: 0` keeps the free rule: -1 means unlimited and counts as free, any positive count is free, and null becomes 0, which is not free. `popupFlag == true` must stay an explicit comparison, because the property is probably a nullable Boolean, and null must not show the toast. The used and total counts still fall back to 0, so the text reads "(0/0)" when they are missing. I need to confirm that the new properties have the same nullability and types as the old getters. If any of them became non-null, the elvis operators would only produce warnings, but a type change would alter behaviour.

Beyond this file, the Hilt-generated base type has to accept the new contract and presenter pair. I also need to check that no other screen still refers to the old `AvatarContract` in a way that now conflicts. Anything else in this activity that calls into `mPresenter` must exist on the new presenter type. That still needs a look, since those calls sit outside the parts I'm touching.

A test should pin down the behaviour that must not move. The cost row shows "0" for a null or empty value and the real value otherwise. Remaining counts of -1, 0, a positive number and null map to free, not free, free and not free. The toast appears only when `popupFlag` is true, and it shows "(used/total)" with 0 for missing counts. The not-enough-points dialog receives 0 for a non-numeric cost. The score-rule text uses the download count and that count plus one.